The place and remote-response mapping classes implement a homegrown single-method interface, `o_2`, whose method is `f`. That means they can't be handed straight to RxJava operators like map and flatMap. They should be usable as standard RxJava functions so the reactive pipelines can consume them directly.

Right now PlaceSettingsLoader implements the `o_2` interface imported from `func` and puts its logic in `f(Object)`. There it casts the input to PlaceStatus and builds a completable. Many sibling mappers follow the same pattern with an `o_2` from `func` or `f6`: RegisterPlaceMapper, TemperatureMapper and the response extractors. The shape is exactly RxJava's `io.reactivex.functions.Function`, a raw single-argument `apply`. So the cleanest fix is to implement Function and rename `f` to `apply`, leaving the bodies alone. A wrapping adapter around each mapper would work too, but it adds an extra layer for no gain.

The generic parameters T and R stay unused, and Function stays raw, as `o_2` was. The method body does not change. Anything that calls `.f(...)` on these classes directly, or stores them as `o_2`, probably needs updating, and I still need to check that. A test should pass a PlaceStatus through `apply` and check that the completable it returns behaves as it did before.